The text-direction heuristics class exposes its six heuristics only under single-letter field names (`a`, `b`, `c`, `d`, `e_3`, `f_2`) typed as an equally opaque interface. Callers cannot tell which field is left-to-right, first-strong or locale-based without reading the code. Nor can they use these objects where the support library's `TextDirectionHeuristicCompat` is expected, or pass a `char[]` directly.

The heuristics should be reachable as `LTR`, `RTL`, `FIRSTSTRONG_LTR`, `FIRSTSTRONG_RTL`, `ANYRTL_LTR` and `LOCALE`. Each should be a `TextDirectionHeuristicCompat` answering `isRtl` for both character sequences and character arrays, with the same results as today.

Today the class holds six static heuristics built from an inner abstract class `d`. Its method `a(CharSequence, int, int)` range-checks the arguments and then defers to an algorithm object of the private interface `c`. `b_2` takes the first character whose directionality counts as strong, including embeddings and overrides. `a_2` looks only at plain strong characters and can return right-to-left as soon as it sees one. The locale heuristic compares `android.support.v4.d.f.a(Locale.getDefault())` against the literal 1. Everything works, but every public name is a letter, so the only way to learn what `e.c` does is to read its doc comment or constructor arguments.

The cause is naming and typing, not behaviour. I want the fields to carry the conventional heuristic names and be typed as `TextDirectionHeuristicCompat`, so existing code that expects that type can take them. That means the abstract base implements `TextDirectionHeuristicCompat` instead of `android.support.v4.d.d`, and its entry point becomes `isRtl`. While I am there, I will give the internal pieces readable names too. The algorithm method becomes `checkRtl`, and the two directionality classifiers become `isRtlText` and `isRtlTextOrFormat`. The comment on the second one also has to follow the rename. The locale check will use `TextUtilsCompat.getLayoutDirectionFromLocale` compared with `ViewCompat.LAYOUT_DIRECTION_RTL` rather than a bare 1. That constant is probably the same value the old comparison relied on, but I should confirm it so the `LOCALE` result does not flip.

The compat interface probably also requires an `isRtl(char[], int, int)` overload; I need to check its declaration. I could copy the range check and scanning for arrays, but the scanning already lives in `checkRtl` over `CharSequence`. Wrapping the array with `CharBuffer.wrap` and calling the `CharSequence` version keeps one code path. A buffer wrapped over the whole array has the array's length, so the existing bounds test applies unchanged. That test subtracts count from the length to avoid overflow, so for length 5, start 3 and count 3 it still throws `IllegalArgumentException`, and a negative start is still rejected.

Edge cases stay as they are. A zero-length range leaves the first-strong algorithm at its undecided value 2, so `FIRSTSTRONG_RTL` falls back to true. An all-neutral run also stays undecided. For `ANYRTL_LTR`, one strong right-to-left character anywhere gives true. The `e_2` construction with a null algorithm for `LTR` and `RTL` is untouched, so those two still ignore the text.

The callers are the wider work. The test class imports `android.support.v4.d.d` and calls `e.a.a(...)`, `e.f_2.a(...)` and so on. It needs to switch to the new field names, call `isRtl`, and loop over `TextDirectionHeuristicCompat[]`. Any other code that refers to the old letter fields or to the old interface type will probably break at compile time, and I need to find and update it. The outer class and the nested `e_2`, `b_2`, `a_2` and `f` keep their names, so only members change.

The test should restate every existing assertion under the new names, to show behaviour is identical. That covers a Hebrew run under `LTR`, Latin under `RTL`, and first-strong on the mixed string both from offset 0 and from offset 3. It also covers the neutral string under both first-strong variants, the empty range, `ANYRTL_LTR` on mixed and on Latin plus neutral, and `LOCALE` before and after setting an Arabic default locale. It must keep the range-exception checks. I also want to add a `char[]` case that gives the same answer as the string form and throws on the same bad ranges.